Logging in as a member sends a second device token in the slot where the server expects the user's locale. As a result the backend never learns the user's language, so localized responses after login cannot work. The authenticate call should pass the user's locale instead.

Right now `Service.authenticate` takes a `deviceToken` argument. It forwards that value to `mApi.authenticate` in the position after `password`, and it also sends `mDeviceToken` as the first argument. A comment says these two tokens are separate and not interchangeable. That position is really meant for the user's locale, so the comment is misleading. The method's signature therefore asks callers for the wrong thing. I'm renaming the parameter to `locale` and passing it straight through in the same position, and I'm dropping the comment. `mDeviceToken` stays as the first argument, and `DEV_TOKEN` and "member" stay as they are. Keeping the position unchanged means the `mApi` interface signature probably needs no change. Its parameter name or annotation there still needs a look, to confirm it maps to the locale field.

Every caller of `authenticate` currently passes a device token as the third argument. Each of them must now pass a locale string instead. Because both values are strings, the compiler won't catch a caller I miss, so I need to search for all of them by hand. A test should confirm that the value given as `locale` reaches the locale position in the API request. It should also confirm that `mDeviceToken` is still sent as the first argument.